Several online tests each carry their own loop for waiting on asynchronous replies that arrive on the main looper. Some tests pump the looper and some do not, the sleep steps differ, and one helper takes a latch while another takes a condition. I want one shared way to wait for a condition, with a single bounded timeout, so that the tests behave alike and the waiting logic lives in one place.

Right now AccountTeamOnlineTest has a private await(BooleanSupplier). It idles the main looper up to 400 times with a 50 ms sleep between checks, which is about 20 s. CldOlsOnlineTest and CldKPositionOnlineTest each have a private await(CountDownLatch) that idles the looper and then waits on the latch for 50 ms until a 20-second deadline. The keyCode wait in CldKPositionOnlineTest only sleeps and never idles the looper, so anything posted to the main thread never runs there. CldNaviClientTest has its own inline loop with a 10 ms sleep. The condition form is the most general of these, because a latch is covered by latch.getCount() == 0. So I make the AccountTeamOnlineTest version the public static await in CldOlsOnlineTest and have the other tests call it.

In AccountTeamOnlineTest that means removing the private copy, statically importing the shared await, and dropping the Looper and BooleanSupplier imports it no longer needs. The shadowOf import stays in case other code in the file still uses it, which I need to check. Callers that assert the result keep failing on timeout as before. The keyCode wait now also pumps the looper, which changes its behaviour slightly but only toward delivering pending replies.